On the eKYC screens, the state and city lookups read the country and state fields as typed. Stray spaces (an entry of only spaces, or padding around a name) can start a pointless lookup or send a padded value. Leading and trailing whitespace should be ignored everywhere these lookups start.

When the correspondence city field gains focus, this listener reads correspondenceStateField and correspondenceCountryField through AppUtils.getAutoCompleteText. If either value is non-empty, it shows the progress bar and starts the lookup. The check uses OR, so a state of a single space with an empty country passes and starts a lookup. That helper probably returns the raw text. The same read-then-check pattern appears in the correspondence listener $18, the permanent-address listeners ($15, $16) and the nominee and guardian listeners in EKYCNomineeTab2 and EKYCNomineeTab3. Patching one place would leave the others inconsistent.

Adding trim() at every call site would repeat the logic. Instead I route all of them through trimmed readers in AppUtils: trimmedAutoCompleteText, plus trimmedEditText for the plain country EditTexts. The emptiness checks then see clean values, and the trimmed strings passed into the lookup runnables are clean too. Other callers of the old getters still need a look. A test should check that whitespace-only state and country leave the progress bar hidden, and that padded input reaches the lookup trimmed.